Every stub-server-backed Robolectric test repeats the same setup and teardown: start the stub server, publish its address in a system property, then stop it and clear the property afterwards. The lifecycle should be declared once, so tests stay short and cannot forget cleanup.

Right now ReorderFromPastOrdersTest, like HelpCentreTest, WalletTest, PlaceOrderTest and the other job tests, calls StubServer.start() inside setUp and stores the result under StubServer.PROPERTY. Its tearDown then stops the server and clears the property. The same few lines are copied into each test class. Tests that need no other setup, such as PlaceOrderTest or TimeSlotTest, carry a @Before and an @After that do nothing but this. I want a JUnit rule, StubServerRule in the testing package, that wraps each test with the start/set-property and stop/clear-property steps. Each class then declares one public final @Rule field. I prefer this to a shared base class because the tests already pull helpers from testing and use no common superclass. A rule also composes with the Robolectric runner.

Ordering matters. Rules wrap @Before, so the server and its property are in place before ShopTestSupport.freshDatabase() and signIn run in this class's remaining setUp. Teardown should happen in a finally block so a failing test still stops the server. The @After methods and the StubServer imports go away. Classes with no other setup also lose @Before. The existing tests themselves pin this behaviour down.